On the dashboard detail screen, the statistics tabs are mislabelled: the first tab carries the "right now" title but shows the running total, and the second does the opposite. The screen also forgets which project was chosen on the dashboard home. It falls back to the first project in the list, and after that only one tab holds that project's data while the others stay empty or stale until a project is picked again. The detail screen should keep the project passed in from home, label each tab with what it shows, and give every tab the selected project's data.

The pager lists its fragments in recordList order, and titles come from Titles. For the cumulative type the fragments go in as totalFragment then rightNowFragment, while Titles lists right-now first. So the labels are crossed. Swapping the two adds makes the order match Titles and leaves the titles alone. I also need to fix the comment above that code, which describes the old order.

For the project, I want the project list requested as the screen starts, right after mProjectLists is created. The result handler uses addAll, so a second request would list every project twice in the picker. I still need to check that nothing else calls QueryProject on this path. When the result arrives, the handler overwrites projectId with the first entry and calls freshData on only the first fragment of the current dashboard_type. Instead it should first look for the projectId that came in from home. If the list contains it, the handler only sets tv_project to that project's name and stops, because the tabs have already loaded that project. Otherwise it takes the first project and refreshes every tab of the type, the same way a choice in showDialog does: onsite, in and out for type 0; total and right-now for type 1.

I can't call freshData on every fragment directly. The ViewPager may not have created a tab yet, and refreshing one with no view probably fails. A tab that is created later reads the static projectId on its own. So I will add a small helper that refreshes a fragment only if getView() is not null. Comparing getProject_id().equals(projectId) copes with a null projectId, but a project whose id is null would throw. A non-null but empty result still throws IndexOutOfBoundsException at the get(0) fallback, and the comment should keep saying so.

Tests should open the detail screen from the home dashboard and check three things. The first tab's header shows the right-now figures under the right-now title. The project picked on home stays selected and named. Every tab's list holds rows for the selected project, not just the first tab.